The push-setting endpoints, like the rest of the Retrofit service interfaces, return RxJava `Single`. Callers need a consistent type across every API so they can compose requests with their other `Observable` chains. The wanted outcome is that all of these interfaces hand back `Observable` streams instead.

Right now `PushSettingApi` declares its two form-encoded POST methods as returning `Single<BaseResponse<Any>>`. Both take `deviceId`, `isAgree` and a `type` that defaults to 1. The other service interfaces in `com.renrito.cupping.api.service` also use `Single`, including login, logout, home, deals, orders, wallet, board and search. Call sites that want to merge or chain these with `Observable` sources have to convert one way or the other. I want one reactive type everywhere, so I am switching every service interface to `Observable` in one pass rather than adding `toObservable()` at call sites or keeping a mix.

Retrofit's RxJava2 call adapter can probably produce either type, so no adapter setup should need to change, though that is worth a quick check. Callers still need a look. Anything that subscribes with a `SingleObserver`, or uses `Single`-only operators like `flatMap` into a `Single`, has to move to `Observable` equivalents. An `Observable` from Retrofit emits one item and then completes, so behavior should match. A test should confirm that each call emits exactly one `BaseResponse` and terminates.